The motion data service decodes activity status from bare numbers (2, 4, 8, 16) and uses a vague formatter variable name, which makes the code hard to read and easy to drift from the activity type definitions. The status labels and timestamp text should stay exactly the same.

Right now the service sets a Time from timeStamp multiplied by 1000 and formats it as HH:MM:SS through a Formatter named form2, which it then closes. It turns status into a label with a switch on the raw literals 2, 4, 8 and 16, giving STOP, WALK, RUN and AUTOMOTIVE, and falls back to "(unknown)". Nothing ties those literals to the activity types, so a reader has to guess what they mean. I want the case labels to use named activity-type constants on MLActivity, and the formatter to carry a descriptive name. That matches the cleanup I'm doing elsewhere, such as the same rename in MotionTestActivity and named node types in ConvoActivity.

I keep the switch rather than moving to an enum or an if-chain, because the constants only need to be static final ints to work as case labels. They must hold exactly 2, 4, 8 and 16 so the mapping does not change. I leave the timestamp handling as it is. A test should check that each of the four status values still gives the same label, that any other value still gives "(unknown)", and that the time string is unchanged.